On the third blood-pressure step, pressing back immediately drops the user to the blood pressure main screen, so a single accidental press can throw away a measurement in progress. Back should ask for confirmation first. A device disconnect should still leave at once, with no prompt.

Right now onBackPressed in BPStep3Activity calls startBPMainScreen directly. onBPDisconnect reuses the same path by calling onBackPressed. I want back to show the existing exitDialog instead, and I guard the show with getActivity().isFinishing() so it is never shown on an activity that is being torn down. That guard probably needs to stay, because a dialog on a finishing window tends to throw. Presumably the dialog's confirm action already leads to startBPMainScreen. That is worth a look, since the method comment will promise exactly that.

Once back shows a dialog, the disconnect handler can no longer go through onBackPressed. Otherwise a dropped device would leave the user sitting at a prompt for a session that is already dead. So onBPDisconnect calls startBPMainScreen itself, and I update both comments. Tests should cover three things. Back shows the dialog and does not navigate. Back while finishing does nothing. A BPDisconnectEvent navigates straight to the main screen without showing the dialog.